The camera-to-material setup in ModelLoader still imports the old color, quaternion and vector types from their former packages. Other code, such as PhysicBody, SceneLoader and UpdateDispatcher, now uses the relocated math and graphics types. Because of this mismatch the file no longer compiles against the shared fields it touches, such as material.rotation and Quaternion2.tmpAxis. The loader should build against the consolidated types while the camera transform keeps its current results.

ModelLoader builds a Material from cameraParams. It copies the offset into position, sets rotation to (0, 0, -1) and scale to (0, 1, 0), multiplies both by the camera state, and then turns all three vectors −90° about X using Quaternion2.tmpAxis. Afterwards it renormalises rotation and scale but leaves position at its original length. All of this is declared through app.math.Vector3, app.geometry.Quaternion2 and app.geometry.Color2. The rest of the project has moved to Vector32 and Quaternion2 under app.math.vector and app.math.quaternion, and Color2 under graphics. So the locals typed Vector3 no longer match what material.rotation, material.scale and tmpAxis now hold.

The fix is narrow. I retarget the three imports and retype the local variables to Vector32. I could keep the old names through aliases or wrapper types, but that would bring back the split the other files have just removed. The calls used here, setValues, mul, nor and setFromAxisRad, probably exist with the same meaning on the new types, and I still need to confirm that against their definitions. The Color2 import probably needs checking for whether it is still used at all.

A test should give a fixed camera state and offset, then check three things. Rotation and scale come out as unit vectors after the −90° X turn. Position is rotated but keeps its length. Material.material is taken from cameraParams.surface. That pins the behaviour so the type change cannot alter it.